In the loops that build the IDP and SMP device lists, the local variable that holds each device's type is named `deviceT`. The name is truncated and sits awkwardly beside the `deviceType` map it feeds. It should be renamed to something clearer, with no change in behaviour, so the code reads more easily.

Both loops do the same thing. The IDP loop reads a byte from `TcpProcessAcceptedData.IDPType[i]`. The SMP loop reads one from `IDPType[IDPNum+i]`, because SMP types follow the IDP types in the same array. Each loop stores that byte in a local `deviceT`, puts it into the `deviceType` map keyed by number, and logs it. The clipped `deviceT` next to `deviceType` is easy to misread, so I'm renaming the local to `type` in both loops. I'm not folding it inline into the `put` call because the log line uses it too, and keeping the local avoids reading the array twice.

The rename stays within each loop body, so there's probably no clash with another `type` in scope. The compiler would flag one if there were. The array indexing, the map key, the log text and the list and name-map updates all stay as they are, so nothing else needs to change. A test only needs to confirm that `deviceType` still maps each number to the right byte for both the IDP and SMP entries.